BLOB values do not work in the driver yet. Reading a BLOB column's length, bytes or stream, binding a stream to a BLOB parameter, writing into a fetched BLOB, and freeing one all fail, either as unsupported or with error 103. Applications that store or load binary data through JDBC therefore cannot use BLOB columns at all. Wanted: BLOB values behave as JDBC expects. Bound data reaches the server when the statement runs, fetched values can be read and overwritten, NULL values are reported as null, and free releases the server-side value.

Right now almost every working method of Blob throws UnsupportedOperationException tagged "LOB locators: issue 5": open, put, doExecute, length, getBytes and getBinaryStream. free raises error 103. The class keeps a locator, a channel, a null flag and a linked input stream with a length, but nothing ever talks to the server about what sits behind the locator. The channel class is gaining lobSize, lobGet, lobPut and lobFree, so the Blob side can now be wired to those calls.

The main design point is that a Blob has two lives. As a parameter it has no channel until the statement runs and the server hands out a locator. So put, when mChannel is null, only remembers the stream, offset and length. doExecute then pushes that data through lobPut. A value fetched in a row already has a locator and channel, so put writes at once. I need a flag, mUnwritten, that is set when the locator is assigned and cleared on the first doExecute write. Without it, a repeated doExecute would send the same stream twice, and the stream would already be consumed. I also give the offset its own field, because the deferred write has to start where the caller asked. I am changing mNull to start false. A fresh parameter Blob is not NULL until setNull says so, and put now refuses NULL through ex.test with 103, because a NULL value has no locator to write to.

For length I cache what the server reports. open asks lobSize, and every lobPut returns the new length, so after a write I don't need another round trip. The cache starts at -1, and length falls back to 0 if it is still unknown after open, for example on a NULL value or one with no channel. getBytes takes JDBC's 1-based position and passes aPos - 1 to lobGet, which is 0-based. It copies only the buffer's remaining bytes, so a short read near the end yields a short array rather than padding. For NULL it returns null.

For getBinaryStream I could write a lazy stream that pulls one chunk per lobGet. That is nicer for huge values, but it needs its own position bookkeeping and interacts with the channel's shared big buffer. For now I fetch everything with getBytes(1, Integer.MAX_VALUE) and wrap it in a ByteArrayInputStream. That is simple and correct, and the memory cost is something to revisit. This also matters because lobGet returns the channel's reused buffer, so copying out immediately is required anyway.

free sends lobFree only when a locator exists, then zeroes the locator and forgets the length, so a second free does nothing. Later use of a freed value is left for the server to refuse rather than tracked locally. Clob gets the same treatment with a character-set step on top. The channel's reply handling needs the new result tags, and the Clob changes are being made alongside. The remaining Blob methods such as position and setBytes still need a look later.

A test should pin down several things. A BLOB larger than one wire buffer must round-trip through a prepared statement and come back byte for byte. length must match. getBytes with a position past 1 must return the right slice. A NULL parameter must read back as null. Overwriting a fetched value must change what the database stores, and checking the stored row directly catches a write that never happened. free must succeed and be harmless when repeated.